When an image snapshot loads its referenced images from a presentation state, it should see only the viewer's own markups, each matched to the images of the series it references. Plain presentation graphics without a markup type should not be counted. The dataset it keeps should also stay held correctly until cleanup.

Right now readReferencedImages hands the handler straight to info.accept(..., true) on the DicomPresentationStateParser. That walks the presentation state in the parser's generic way. It does not go through the markup types and reader registry that the viewer's own reader uses. I want the snapshot to collect its referenced images the same way the markups are read back. So I build a PresentationParser over the raw attributes, with ignoreVersion true, and call parse with seriesLevel true. Each markup then reaches the handler per referenced series. Graphic items without a markup type, or with no registered reader, are skipped. A series with no matching references is skipped too. This means the method now needs the DicomObject attributes, so I pass them in from the caller. I still pass info to createReferencedImageHandler, which probably needs it for something else.

Separately, the dataset reference call changes from retain() to addReference(). This should keep the holding of the dataset in step with how cleanup gives it back, which still needs a look. A test should load a presentation state that holds both markup and plain graphics. It should check that only the markup's images in the right series end up in referencedImages. It should also check that the handler returning false stops the walk early.